ClickHandler4 still carries the handler for kind 5, the team picker copy's clear-search button. Only the picker copy that is left out of the build ever creates that kind, so this branch is dead weight in a class that does ship. It should move, unchanged, to the companion file that stays out of the build. That keeps the built listener limited to kinds the app actually uses.

Right now ClickHandler4's onClick switch has a case 5. It casts owner to unnamed.TeamPicker and reads picker.binding, checking for null each time. It clears the BackAwareEditText in panel, requests focus, gets the input_method service from picker.activity, and calls showSoftInput with flag 1, meaning SHOW_IMPLICIT. Any null binding ends in throwUninitializedPropertyAccessException("binding"). Nothing in the built app makes a ClickHandler4 with kind 5; only the left-out picker copy does. The case therefore drags TeamPicker and ScreenBinding2 into the build for no reason.

I am moving the case verbatim into ClickHandler4Roles rather than deleting it, because that class already holds ClickHandler4's uncreated kinds out of the build. Keeping the body identical means that if the picker copy ever returns, its behaviour is unchanged. I will also add 5 to that class's doc comment. The same pattern applies to ClickRouter's kind 24 and ActionClickListener's kind 28 for the player picker copy.

After the move, I still need to check that nothing built constructs kind 5, and that TeamPicker, ScreenBinding2 and the imports that become unused in ClickHandler4 are tidied. A test should confirm the build compiles without TeamPicker and that the remaining cases, such as 7, still dispatch as before.